Adding a user from the Wi-Fi lock's user list goes wrong when the list contains the admin code. The admin entry sits at user index 65535, so a new user is numbered after it, which is not a valid slot. A new user also sometimes opens showing the admin's stored credential instead of an empty form. New users should get a real free user slot and a form of their own.

Right now `newUserCredential` gives the pending user the highest `userIndex` in `_cachedCredentials` plus one. The admin code's row carries 65535, so whenever it is cached the new user lands beyond it instead of in an open slot. Gaps left by deleted users are never reused either. I'll take the lowest index from 1 upward that no cached credential uses. Searching only 1 through size + 1 is enough: that range has one more value than there are cached entries, so `first` always finds a free slot and cannot throw. The admin's 65535 is then simply ignored, and no special case for that value is needed. Slots freed by deletion get reused, which is what I want.

The second problem is in `getSavedUserCredentialsFromDeviceListener`. It matches a stored credential on the reported `userIndex` and on the current form's `credentialIndex`. A new user's credential index is 0, and the admin row's credential index is 0 too. So when a scan chain started by an earlier form reports the admin's index, the new form takes the admin's credential. Requiring the reported index to equal the form's own `userIndex` stops that.

Tests should pin down three things. First, with the admin row plus users 1 and 3 cached, a new user gets index 2. With no users cached, it gets 1. Second, a listener call for another user's index leaves the new form unchanged. Third, a call with the form's own index still loads its saved credential.